The network helper class, along with the keystore crypto, Samba exception handling and Samba broadcast scan code, still logs through the hidisk common utility logger (`com.huawei.hidisk.common.util.log.AppLog`). We want these backup-related classes to log through the backup module's own logging facility instead. That likely reduces their dependence on the shared hidisk utility layer and keeps backup diagnostics in one place.

Nothing else should change: the same tags, the same messages and the same log levels. All return values, exception translations and control flow must stay exactly as they are.

Today the network helper imports `AppLog` from the hidisk common util package. It calls `AppLog.error`, `warn`, `info`, `debug` and `verbose` at many points, all under the tag "BackupUtil". For example, `getIpMacPairs` warns when an ARP line does not match the pattern. `getMacByIp` logs an error and returns null when the ip argument is null. The Wi-Fi check logs "Wifi has no network". The connect test logs at verbose on success and on IOException, and at error for UnknownHostException and generic exceptions. The same logger is also used by `KeyStoreCrypto`, `SambaException` and `BroadcastScanTask`, and probably by further classes in this area.

The need is about ownership, not behaviour. This code belongs to the backup feature, yet its logging runs through the shared hidisk utility logger. I want it to go through `app.log.BackupLog`. Before switching, I need to confirm that `BackupLog` exposes static `error`, `warn`, `info`, `debug` and `verbose` methods taking a tag string and a message string. Every call site here uses exactly that two-argument form. If any overload is missing, the swap would not compile, or could bind to something unexpected.

I could keep the `AppLog` name and write a thin adapter that forwards to the backup logger. I could also leave `AppLog` in place and redirect inside it. Both would keep the remaining hidisk dependency, or hide which logger is really used. The method names already line up one-to-one, so the cleanest route is a direct replacement: change the import, then rename the receiver at each call. Tags and message text stay untouched, so anyone searching logs for "BackupUtil", "EncryptRandomKey", "BroadCastTask" or the Samba `TAG` still finds the same lines. Levels must map exactly, so verbose stays verbose and does not become debug.

There are a few things to watch in the mechanical edit. Several calls span two lines with string concatenation, such as the ARP-close IOException messages in both `getIpMacPairs` and `getMacByIp`, and the testConnect close failure. Only the receiver changes there, and the continuation line stays as it is. In `testConnect` the IOException branch logs before it sets `result` to -1 or -2 based on "EHOSTUNREACH". That ordering and the branch logic must not move. The read loop in the line-reading helper logs and breaks once a line reaches 1000 characters, and that must keep breaking after the log call. In the Samba file, most of the logging sits right before `throw new SambaException(...)`. The error codes -8, -6, -1, -10, -11 and -7 have to stay paired with the same conditions.

Beyond the files I am touching, I should search the module for any leftover import of the hidisk `AppLog` in backup-related code and convert each one consistently. `KeyStoreCrypto` still imports `ContextHolder` from the hidisk common util package, and that import stays. Only the logger moves. The build configuration may need a dependency on the module that provides `app.log`, and that still needs a look.

For tests, most of this is covered by compilation. Behavioural checks should pin down that nothing moved. `getMacByIp(null)` still returns null. `testConnect` still returns 0, -1 or -2 under the same conditions. `SambaException` handling still throws the same codes for logon failure, access denied, no Wi-Fi, host unreachable, missing share name and unknown host. If `BackupLog` can be pointed at a capturing sink, one test should assert that a call like `getMacByIp(null)` emits an error under "BackupUtil" with the original text. A static check that no `com.huawei.hidisk.common.util.log.AppLog` import remains in these packages would guard against regressions.